The shared prescription draft keeps the list of entered diagnoses in a field named `rotateMatrix`. That name says nothing about what the field holds, so every place that adds, removes or reports diagnoses reads like matrix code. The field should be named for the diagnoses it stores, so the diagnosis flow is readable and the field is not mistaken for transform state.

In the listener's mode 4, the code removes a test code from the adapter's items and notifies the binder. It then walks `PrescriptionDraft.getInstance()`'s `rotateMatrix` array, drops the first entry whose "cf_Code" matches, and calls `removeSelection` on the `DiagnosisCallback`. Other code uses the same field in the same way. The diagnosis adapter is built on it, `DiagnosisAddListener` and `DiagnosisCallback` append to it, and the dispatchers pass it to `onComplaintsUpdated` as the second array. So it holds diagnoses, and the mode-4 comment calling it "the shared rotateMatrix array" confuses readers.

I'll rename the field to `diagnoses` everywhere and leave behaviour alone. That means the declaration, the constructor, `resetMatrices`, every caller, and the comment in this case. In `PrescriptionDraft` the same field is also cast to `Matrix` in the transform code, and `skewMatrix` and `scaleMatrix` are used both as JSON arrays and as matrices. Renaming those would be a separate, wider cleanup, so here I change only the cast target's name. Nothing should behave differently; a plain rename keeps the risk low. I still need to check the files not covered here, Kotlin included, for any remaining `rotateMatrix` references. A test should add a diagnosis, remove it through mode 4, and check that the entry with the matching "cf_Code" is gone from `diagnoses`.